Across the UI callbacks and handlers, null checks on parameters and captured values go through an opaque helper with unclear single-letter names, `l_2.z` and `l_2.y`. A reader cannot tell what these calls do without tracing the helper. The wanted outcome is that every such check, including the four in the activity result callback for `MainActivity`, plainly reads as a non-null parameter or expression check. The check's behavior and its message strings, such as "this$0", stay the same. This matters because these handlers are read and maintained often.

In the result callback, each branch (VPN permission, imported Uri, settings result, pending APK install) first reads `MainActivity.initToken`. It then calls `l_2.z(this.activity, "this$0")` before doing its work. The name `z` says nothing. Going by its use, it is the parameter non-null assertion that Kotlin emits. The sibling `l_2.y(obj, "get(...)")` in the adapter looks like the expression-value variant. I want the standard names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `z` and `checkNotNullExpressionValue` for `y`. That way the intent is obvious at every call site.

Calling the Kotlin intrinsics directly is better than keeping the helper under a friendlier local name. These checks have a well-known meaning, and the runtime class is probably already available because the project uses Kotlin libraries. The messages, "this$0", "$item", "$file" and so on, must stay exactly as they are, so any failure reports the same name. The results for codes other than -1, the null-Uri early exit and the install conditions keep their behavior, because only the assertion call changes.

This touches more than one file. `ServerActionHandler`, `PickerDismissListener`, `BottomSheetShowListener`, `SettingsLanAccessListener`, `AppItemClickListener`, `InstallLinkSpan`, `UpdateDialogClickListener` and `SplitAppAdapter` each gain the new import and swap their calls. Files that import `d2.l_2` drop that import. Files that name it fully qualified just gain the new import. I still need to check whether anything else uses `l_2`. A test should confirm that each callback still throws on a null captured value with the same message, and otherwise behaves as before.